The email verification screen checks whether the signed-in user has verified their email every time it resumes. If no Firebase user is signed in at that moment, the screen crashes with a null pointer error. This can happen after signing out, or when the screen comes back with the session gone. Instead it should dismiss its progress indicator and do nothing more. The screen also calls support-library, Firebase and Kotlin runtime members under cryptic names that do not match the real APIs. Because of that it cannot be built or driven in a test against the real libraries.

Right now `EmailVerificationFragment` overrides lifecycle hooks called `C`, `a` and `i`, and reaches into Firebase through members like `auth.a()`, `user.i()`, `it.b()` and `m.a(...)`. It also leans on Kotlin intrinsics through an unclear `app.collections.f` class and on callbacks typed as `b.c.a.a_2<g>`. None of these line up with the lifecycle, Tasks, FirebaseAuth or Kotlin runtime APIs the project compiles against. The screen therefore cannot be exercised end to end in a Robolectric test. Beyond naming, `checkEmailVerified`, which `onResume` calls, shows the progress indicator and then fetches `getCurrentUser()`. When that is null it throws straight away through the intrinsic NPE helper, and the progress indicator is never dismissed.

The crash is real, not hypothetical. The sign-out button path signs the user out locally and pops the screen. Any resume of this fragment without a session would blow up before the reload is even attempted. The smallest fix is in that null branch: call `dismissProgressDialog()` and return. That leaves the screen in a stable state without navigating anywhere or firing a callback. I considered popping the screen or invoking the cancel callback there. But the caller owns what happens after cancel, and a silent no-op is the least surprising behaviour for a lifecycle-driven check. It also keeps the verified path as the only one that pops and calls `onVerifiedCallback`.

For the naming work, I map every member to its real counterpart. The lifecycle overrides become `onResume`, `onCreateView`, `onViewCreated` and `onDestroyView`. `current.a(this)` becomes `setLifecycleOwner`, and `d()` becomes `getRoot()`. The Tasks calls become `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`, `getException`, `continueWithTask`, `then`, `Tasks.forException` and `Tasks.forResult`. Auth calls become `getCurrentUser`, `getUid`, `reload`, `sendEmailVerification`, `isEmailVerified` and `signOut`. Instance ID calls become `FirebaseInstanceId.getInstance`, `getInstanceId`, `InstanceIdResult.getToken`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The callbacks become `Function0<Unit>` with `invoke()`, and the intrinsics become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

The fragment also depends on `BaseFragment` and the API task extensions. Here I switch to `showProgressDialog$default`, `dismissProgressDialog`, `pop`, `_$_findCachedViewById` and `toTaskWithAuth$default`. Those names have to exist on `BaseFragment` and in `ApiTaskExtensionsKt`, so I still need to check them and probably rename them in step. `CreateAccountFragment` and `SimpleLoginCredentialsViewModel` are getting the same treatment, and callers of the setters typed on the old callback type probably need updating as well.

Some behaviour should stay as it is. `sendVerificationEmail` still throws if there is no user. Inside the reload callback, a null user also still hits `throwNpe`. I am not touching those paths here. `registerDeviceToken` keeps its structure. On success it builds the logout request, signs out, pops and fires the cancel callback without waiting for the request. On failure it only signs out locally. When the user id or token is missing, it returns a failed task and skips sign-out and navigation.

A test built on the new shared support should pin the fixed case down. Start the fragment with no signed-in user and resume it; there should be no exception, the progress dialog should be gone, the screen should stay and no callback should fire. It should also cover the normal flows. A verified user pops the screen and invokes `onVerifiedCallback`. An unverified user leaves the screen open with the progress hidden. Sending the verification email shows the success message dialog.